In the font-size dialog, the variable holding the preselected list index is named iTmp. That name says nothing about its job, so anyone reading the handler has to work out what it is for. It should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

The handler fills an Integer array with sizes starting at 10 and works out the preselected entry as Manager_Config.fontSize minus 10. If that index is below 0 or at or beyond array.length, it falls back to 0. It then passes array at that index to JOptionPane.showInputDialog as the default item. The only thing wrong is the name iTmp. It holds the index of the default selection, and the Chinese comments already call it the default focus and the default Item. Renaming it iDefault lines the name up with those comments. I keep the clamp, the comparison bounds and the cancel path exactly as they are.

The variable is local, so only its declaration, the bounds check and the array access need updating. Nothing outside this method refers to it. I align the trailing comment on the argument line again after the rename. A test is optional. If I write one, it should confirm that a fontSize of 14 still preselects 14, and that an out-of-range value still preselects 10.